Every caller of getExtension on ModelerContext and ModelerConfig has to cast the result back to the class it just passed in. An example is (ElementReferenceFactory)config.getExtension(ElementReferenceFactory.class). These casts clutter the activity-diagram mediators and utilities. They are redundant, and they could hide a mismatch between the requested class and the cast. Extension lookups should give back the requested type directly, so call sites read cleanly and the compiler checks them.

In ActionMediator each extension lookup casts the returned value to the same class it passes as the key. That covers ElementReferenceFactory from ModelerConfig, ModelerGraphicBridge and MediationManager from the ModelerContext. The cast is needed only because getExtension returns a general type. The cleaner fix is in the lookup API. I want getExtension to be generic over the class token, taking a Class<T> and returning T, on both the context and the config side. Then the value comes back already typed. This is better than adding a wrapper helper at each site, and better than keeping the casts and hiding unchecked warnings. A single cast inside the implementation, or Class.cast, holds the unchecked step in one place.

Once the signature changes, the casts in ActionMediator are redundant and can go. The same holds at every other caller: AbstractObjectNodeConfig, ActivityModelUtils, ActivityEdgeMediator, TypedElementUtils, ActivityEdgeEndFinder, ActivityMediator, and probably more, so I need to sweep the whole project. Behaviour must not change. A missing extension still gives back null, so null checks such as the one on OverlayIconProvider keep working. Calls chained straight off the result, like getInterestMap on MediationManager, no longer need the extra parentheses. A test should check that a registered extension comes back as the same instance with its declared type, and that an unregistered class still returns null.